The account and mine UI tests each keep their own copies of the same helpers: logging a user in, putting a photo on the device, typing into fields, reading the latest dialog, picking list items and choosing picker options. The copies can drift apart and have to be imported or qualified in every test. These helpers should be shared by all server-backed tests, with no change in test behaviour.

Today `Accounts` defines `photoOnDevice`, `type`, `idle`, `clickInDialog`, `pickInDialog`, `chooseOption`, `dialogText` and `first`. `Mine` appears to have its own versions of `loggedIn`, `photoOnDevice`, `type`, `text`, `dialogText`, `chooseOption` and `pickInDialog`. Tests such as ProfileTest, IdentityTest, FeedbackTest and CertificationTest reach these through static imports or through `Accounts.`/`Mine.` prefixes. `Accounts.loggedIn` builds the user row itself, round-trips it through Gson into a `UserInfoModel`, and saves it with `UserInfoUtils.saveInfo`. That is probably the same login logic the mine side has. Since CertificationTest already extends `ServerTest`, and `AccountTest` probably does too, I will move the generic helpers onto `ServerTest` so subclasses can call them unqualified.

`Accounts` keeps only what is account-specific: `citiesLoaded`, `progressClosed` and a `loggedIn` that forwards phone, name, password and `show_tag` "0" as key/value pairs to `ServerTest.loggedIn`. That shared method has to take variadic overrides, because CertificationTest calls it both bare and with `usertype`/`individual_auth_status`. I will give the list-picking helper a shorter name. The existing tests, unchanged apart from call sites, should still pass; that confirms the move kept behaviour the same.